The search-key handler in MainWisdomSearchResultActivity uses opaque names like `i` and `s1`, which makes it hard to tell what gets passed on to the search. Please rename them so their purpose is obvious, without changing how search behaves.

`onSearchKeyAction` checks for actionId 3 (IME_ACTION_SEARCH). It reads the text from `viewHolderPopWin.tvSearchMain`. If that text is non-empty, it clears focus, calls `searchDataResult` with the text, an empty string and the int parameter, and then dismisses `mMenuPop`. If the text is empty, it shows a toast and leaves the popup open. The names `i` and `s1` hide what those values are. The int is passed through as the third argument to `searchDataResult`, and it seems to be a leave type, so I'll call it `leaveType`. The query string becomes `searchText`. I should still confirm against `searchDataResult`'s signature that "leave type" is the right meaning.

This is a pure rename and the control flow stays identical. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond existing behaviour. A test of an empty query (toast, popup stays open) and a non-empty query (search runs, popup dismissed) would show nothing changed.